The board class for the block game is full of noise that hides what it does. Strings are built through long chains of StringBuffer appends wrapped in toString calls, for the depth labels, the HUD numbers, the bonus dialog, the pending-cell keys and the debug messages. There are also local variables that are declared and never read, and a temporary that is returned at once. I want this class cleaned up so it reads plainly. Behaviour, on-screen text and printed output must stay exactly as they are. The aim is to make later bug fixes in this class easier to review.

Right now BlockBoard builds every string the long way: new StringBuffer, an append of "" or a literal, an append of a number or exception, then toString. This pattern shows up in the "Here is an exception in reading Game settings" messages, the "rrrrr    " and "sfsf " prints, the "M" depth labels, the "Drills used = " and "Bonus = " lines, the drawNumber calls for drillsLeft, drillsUsed and score, and the keys put into pendingCells. Each one does nothing more than plain concatenation, and plain concatenation compiles to the same append chain. So I can swap them for the + operator and the resulting strings do not change.

The dead locals are noise of a different kind. shiftRowsUp declares tx and ty and never reads them. The two drawing loops labelled block49 and block50 declare xAdd and yAdd, but only getx and gety are used. Two of the row-clearing paths declare an int bCount that nothing reads, and the reset routine declares cnt and bCount, also unused. I can drop all of them without any effect. The piece-building method creates a Tetromino named pie only to return it, so returning the new Tetromino directly is clearer.

In resumeCascade, somethingMoved starts as false. Nothing I have reviewed writes to it before its one read at the end of the try block, where it is returned. Still, I need to search the method body before I delete it. If nothing assigns it, returning the literal false is the honest version. The return true paths and the catch block stay as they are.

The main edge case is evaluation order inside concatenation. "" + this.level * 100 + " M" is safe, because multiplication binds tighter than +, so the number is computed first and then turned into text. In "" + ( this.level + 1 ) * 100 + " M", the parentheses keep the addition numeric. I must not drop those parentheses, and I must not write something like "" + this.level + 1, which would join the digits as text. The leading "" is what makes the expression a String in the first place. For the pendingCells key, "" + allNum, where allNum is a short, gives the same decimal text as appending the short, so later lookups by key still match. Exceptions are concatenated through their toString, just as StringBuffer.append(Object) did.

I could instead use String.valueOf for the bare-number cases. I prefer concatenation because it keeps one style everywhere, and it mirrors the code where other strings already use +. Nearby classes have the same kind of noise: GameCanvas casts game.score to long before it calls ScoreKeeper.isHighScore, and MenuScreen has a MIDlet cast on canvas.midlet and char casts on the encoding byte checks. I plan to tidy those in the same pass. Before that, I need to check that the declared types make those casts redundant, namely that the midlet field is already a MIDlet type and that isHighScore takes a type that score widens to.

There is no logic change here, so the tests should pin down the output. The depth labels for a given level should read level*100 " M" and (level+1)*100 " M". The HUD should still draw the three counters as decimal text. The bonus box should show "Drills used = " and "Bonus = " with the same values. pendingCells keys should still run "0", "1", and so on, in the order the loop adds them. resumeCascade should still return false when it reaches the end of the try block, and true on the paths that already return true.